The GIF check in BoxOverviewViewModelImpl's thumbnail code calls an unclear helper, ParcelableSparseIntArray.MapBackedMetadataContainer2, with a puzzling argument list. That makes a simple suffix test hard to read and to verify. It should read as a plain "ends with .gif" check, with the same result as today.

Today the code lowercases talk.url and passes it to ParcelableSparseIntArray.MapBackedMetadataContainer2 along with ".gif", false and 2. Null urls fall back to false through the elvis. The false probably means "do not ignore case", but the trailing 2 is unclear, and nothing at the call site tells a reader it is a suffix test. The comment promises a case-insensitive check with null counting as not a GIF. Lowercasing first already covers the case part, so the standard endsWith(".gif") on the lowercased string should give the same answer. I could drop the lowercase call and use endsWith(".gif", true) on the raw url instead. I'd rather leave the existing shape and only replace the opaque call.

Once no calls remain here, the ParcelableSparseIntArray import goes. The sibling view models use other ParcelableSparseIntArray helpers for ".gif" suffix checks and blank-string checks. They get the same treatment, using endsWith with ignoreCase and isBlank. A test should pin down these cases: "X.GIF" gives true, "x.png" gives false, a url with ".gif" followed by a query string gives false, and a null url gives false.